The search-and-product job tests stop at checking a product from the search results and confirming that the server list got the product without a coupon. They never follow that item into the shopping-list sheet, so ticking, unticking, changing the quantity and deleting a row there go untested against the server. The suggestions test also expects the autocomplete box to open its drop-down by itself, and under Robolectric it does not. Some clicks still go through performClick rather than a tap. The suite should exercise what a user actually does and check the server's copy of the item after each step.

Right now checkingAProductThatHasACouponAddsTheProduct searches "yogurt" and checks the Greek Yogurt row. It then asserts that the single server item has product code "10010" and no coupon, and ends there. The list sheet is never opened, so nothing confirms that a row added from search behaves like a list row. A tick, an untick, a quantity step or a delete made there might never reach the server, and no test would notice. I want to extend this test rather than write a new one. The product is already on the server list, and renaming the test to add "AndTheListChangesIt" says that it now covers the list sheet too.

From the result fragment's activity I switch the bottom navigation to navigation_shopping_list. Then I pull the single BottomSheetShoppingList out of the fragment manager and reach recycleViewVertical through its binding. A small local function turns a position into the ShoppingItemView's itemLayoutBinding using SavingsSteps.holder, so each step can fetch a fresh holder after the list rebinds. Ticking cbShoppingListItem should set checkedByCustomerId to a positive value. Once an item is ticked, the rows become the completed divider followed by the item. So I tap ll_completed_drop_down on row 0 to expand it and untick row 1, and checkedByCustomerId should go back to null. I expect the item to return to position 0 after that. The later steps depend on it, and they will fail loudly if it does not.

For quantity I swipe row 0 open from the Left edge and tap the increment button in qbShoppingListItem. Closing the stepper is what sends the quantity, so I drag the row back with a Right swipe before waiting and then assert quantity 2. Another Right swipe exposes tvShoppingListItemDelete, and tapping it should leave the server list empty. A sheet with a header, a tip and a footer may not leave room for a row on Robolectric's default screen. So I pin this test to a phone's size, w411dp-h891dp, with @Config, and that needs the Config, SwipeLayout and adapter imports.

In the suggestions test, typing "bana" fetches suggestions, but under Robolectric the AutoCompleteTextView does not pop its drop-down the way a phone does. I call showDropDown explicitly and idle briefly before looking for the popup, and I add a comment saying this stands in for what the framework does on a device. Faking a filter result or skipping the popup check would stop testing the popup window the suggestions really live in.

In the quantity test on the details dialog, the two increments and the close button move from performClick to tap. This matches the rest of the suite, which drives views the way a touch would. The same change from performClick to tap is happening in the flyer tests. In the shopping-list suite, saved-list opening is being pulled into a shared helper, openSavedList.

What the test must pin down is the server state after each user action: checkedByCustomerId positive, then null; quantity 2 only after the stepper closes; and an empty list after delete. Checking only the UI would miss exactly the failure this work is meant to catch. The idle waits follow the existing tests' pattern.